The pull-to-refresh tests fake a pull in different ways. The official entries test, the Results test, the Invitations test and the entry viewer test each build their own motion events. Most of them send a single jump from the start point to the end point, and each uses its own distances and timings. A real finger moves in many small steps. A pull that passes only because of one big jump tells us little, and a new test can copy whichever version it finds first. I want every pull-to-refresh test to drag the way a finger does, in the same way everywhere, so the refresh tests mean the same thing across screens.

Today the official entries test has a private `touch(view, x, y, y2)` helper. It sends ACTION_DOWN, then one ACTION_MOVE to `y2` if `y2` differs from `y`, then ACTION_UP, and then calls `Screens.settle()`. The two refresh tests call it as `touch(ptrl, 100, 100, 800)`, a 700 px jump in one move. `tap` also goes through it, with `y2 == y`. The Results, Invitations and entry viewer tests each write their own DOWN/MOVE/UP sequence, with end points of 400, 600 and 700 and their own timings. None of them looks like a finger, and a layout that checks slop or drag distance step by step gets a very different input from a real drag.

I'll put one `pull(View, x, y)` in `Screens`. It sends DOWN, then 60 moves of 10 px each at 10 ms steps, then UP at y + 600. Every refresh test calls it, so all screens are driven the same way. I'd rather have one shared gesture than keep a per-file helper with a variable end point. Once `pull` exists, the only caller left for `touch` is `tap`. So I'll inline a plain DOWN/UP into `tap` and drop `touch`. `tap` still ends with `settle()`. `pull` does not settle on its own. The official entries callers already wait with `idleUntil(!isRefreshing)`, and the Results test checks `isRefreshing()` right after the pull, so that is fine. `SystemClock` and `MotionEvent` are still needed in this file because of `tap`.

Whether the smooth drag still trips the layout's refresh threshold is pinned by the existing assertions. After the pull, the data comes back from the server and the rows match, or the list is empty after a logout. The same helper also lets the Results test check that a pull starting on a year cell refreshes the list without choosing that year.